The "my" screen has a footprint (my_zuji) row, but tapping it does nothing, because it isn't wired to the screen's click handler the way the appointment row is. Users can't reach their history from there. It should respond to taps like the other rows, in both the activity and the fragment.

MyActivity_ViewBinding looks up each row with Utils.findRequiredView, keeps the view in a field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). In unbind() it clears that listener and nulls the field. R.id.my_yuyue gets this treatment, but R.id.my_zuji is never looked up, so taps on it go nowhere. The fix follows the existing pattern. I'll add a viewMyZuji field, bind it right after my_yuyue with the same debounced forwarding, and tear it down in unbind() next to view2131296663. I'm giving the field a readable name rather than a numeric one. MyFragment_ViewBinding needs the same addition, and its doc comment's row count goes from six to seven.

findRequiredView throws if the id is missing. So both layouts must really contain my_zuji, and I still need to check that. onViewClicked also needs a branch for R.id.my_zuji in both targets, and that is worth checking too. A test should inflate each screen, perform a click on my_zuji, and confirm that onViewClicked receives that view. After unbind, the row's listener should be null.